The order info screen can crash while polling order status if a response arrives with no order status at all. Such a response should simply stop polling, as the existing comment intends, instead of throwing when the status is compared against the delivered and canceled keys.

In the polling callback of OrderInfoPresenterRE, the stop condition calls equals on orderInfo.getOrderStatus() against the DELIVERED and CANCELED status keys first. It checks TextUtils.isEmpty only at the end. TextUtils.isEmpty treats null as empty, so the comment says a missing status should stop polling. But when the status is null, the first equals call throws a NullPointerException before the emptiness check is ever reached. An empty string already works, because equals just returns false.

The smallest fix is to put the emptiness check first. Short-circuit OR then skips both equals calls for null or empty values and goes to disableOrderStatusUpdating, and behaviour for every non-empty status stays the same. Flipping each comparison to call equals on the constant would also avoid the null dereference. Reordering keeps the intent clearer, though, and leaves getOrderStatus() reads consistent. I'm assuming getStatusKey() never returns null. A test should feed null, empty, delivered, canceled and some other status, and check that only the last one re-arms the timer.